The hidden-apps grid layout relies on a separate top-level layout-params class with a `$` in its name, `SimpleHideCellLayout$LayoutParams`. That name is awkward to use from Java, breaks the usual Android `ViewGroup` convention, and leaves the grid's per-child parameters detached from the layout that owns them. The code also uses raw numbers for view visibility and measure-spec modes. I want each child's grid parameters to live with the layout as `SimpleHideCellLayout.LayoutParams`, and the framework constants spelled out by name. Grid placement and measuring must behave exactly as they do now.

Right now `SimpleHideCellLayout` checks, builds and casts children's params as `SimpleHideCellLayout$LayoutParams`. That type carries four fields: `column`, `row`, `posX` and `posY`.

- `onMeasure` fills `posX` and `posY` from the column and row, the cell size, the gaps, the padding and the child's left and top margins.
- It then measures each child at exactly its params' width and height.
- `onLayout` skips children whose visibility is 8 and places the rest at `posX + offsetX` and `posY`.

The class comment even tells owners that children "must carry" that `$` type. The mode passed to `makeMeasureSpec` is the literal 1073741824, with a comment explaining that it means EXACTLY.

The need is mostly structural. A top-level class whose name contains a dollar sign reads like a nested class but isn't one. Callers have to spell that odd name, and it sits apart from the layout it serves. The standard Android shape is a public static nested `LayoutParams` extending `ViewGroup.MarginLayoutParams`, so I'm moving it inside. I'm keeping the same fields and the three usual constructors: (Context, AttributeSet), (ViewGroup.LayoutParams) and (width, height).

The `toString` builds "(" plus the column, ", " and the row via `StringBuilderUtils.appendIntAndString`, probably ending in ")". I keep it so debug output stays the same, which means importing `StringBuilderUtils`.

One subtlety of nesting is name shadowing. Inside the class, the bare name `LayoutParams` now resolves to the nested type, not the inherited `ViewGroup.LayoutParams`. The overrides of `checkLayoutParams` and both `generateLayoutParams` must therefore keep their parameter types written as `ViewGroup.LayoutParams`. Otherwise they would stop overriding the framework methods and silently become overloads. Inside the bodies, the unqualified name is exactly what I want for `instanceof`, construction and the casts in `onMeasure` and `onLayout`.

I could have left the separate class and only tidied the magic numbers, but that keeps the confusing name for every caller. While I'm here, I'm replacing 8 with `View.GONE` and 1073741824 with `View.MeasureSpec.EXACTLY`. These are the same values, so behaviour doesn't move. The class comment gets updated to name the nested type.

Behaviour I must not change:

- `generateLayoutParams(ViewGroup.LayoutParams)` still goes through the MarginLayoutParams copy constructor. A plain params object passed in therefore still yields zero margins and column/row 0.
- `onMeasure` still measures every child, including GONE ones, while only `onLayout` skips GONE children.

Outside this file, any code that builds or casts `SimpleHideCellLayout$LayoutParams` has to switch to `SimpleHideCellLayout.LayoutParams`. The code that fills the pages in `SimpleHideAppsView` is the likely place, and it still needs a look. The old standalone class should probably be deleted once nothing references it, so there aren't two competing types. The same literal-to-constant cleanup is going into the neighbouring hide-apps files, for orientation, touch actions, WRAP_CONTENT and paint flags.

A test should pin down:

- `checkLayoutParams` accepts the nested type and rejects a bare `MarginLayoutParams`.
- Both `generateLayoutParams` overloads return the nested type.
- For known cell size, gaps, padding and margins, `posX` and `posY` land on the expected pixels and each child is measured EXACTLY to its params' size.
- A GONE child is not laid out.
- `toString` still renders the "(column, row)" form.